The callback plugins that the lock screen settings flow hands to its child screens carry names like `LockScreenSettingsFlowNode$resolve$callback$2`. These are unreadable and need backticks wherever they are used. They should have clear names that say what each callback does, so the flow, the set-up nodes and the tests read plainly.

Right now `resolve` in LockScreenSettingsFlowNode builds two plugins. One is a done callback that pops the backstack. The other carries two actions, pushing NavTarget.SetupPin and NavTarget.SetupDuress. Both classes have dollar-laden names, so every Kotlin use needs backticks. The same done callback class is also reused by LockScreenSetupFlowNode and read back in SetupPinNode through `filterIsInstance`. It is unclear why they are named this way, but the names say nothing about their role. I'll rename them to SetupDoneCallback and LockScreenSettingsCallback and leave their fields and constructors as they are.

Because SetupPinNode finds the plugin by type, every reference has to move together, or a stale type lookup could quietly fall back to `navigateUp`. That covers the imports, the casts in the shared no-arg function reference class, both flow nodes, and the two UI tests. The SetupBiometric callback gets the same treatment. The existing tests should still show that the settings rows call the pin and duress actions, and that the duress set-up calls onDone.